Error and status toasts across the app pass a bare 1 as the duration argument to Toast.makeText, for example in NayatvCallback. A reader has to know that 1 means the long duration. The calls should name the duration explicitly, and what users see should not change.

In NayatvCallback, two toasts get the literal 1 as their duration. One is the "Some Error Occurred, Please Try again" branch before dispatching d_2(4). The other is the onError handler's "An error occurred, please try again later". The 1 happens to equal the framework's long duration, but as a bare number it hides that intent. It also invites someone to "fix" it to 0 or some other value without realizing what it controls. I'll replace the literal with Toast.LENGTH_LONG. The value stays the same, so runtime behaviour doesn't change: same messages, same length on screen, same control flow afterward.

The same pattern is repeated in several other callbacks and listeners. These include ProfileCallback, SelectionResponseHandler, PlayerCastCallback, ForgotPasswordListener, ActionClickListener and MultiPurposeCallback, so I'll sweep all of them in one pass rather than leave it inconsistent. MultiPurposeCallback also passes a literal 0 as the getSharedPreferences mode, which I'll spell as Context.MODE_PRIVATE. That one needs the Context import. Since only constants change, the check is that everything compiles and that the toasts still show the long duration.